Hourly forecast loading has three bugs. If the forecast has no county, the history step never runs, so loading stalls. An error message from an earlier load is still there on the next one. The forecast callback can fire more than once for a single load. Each load should complete and report its own result exactly once.

Right now the load entry point resets onError, location and cancelled, but not errorMessage. A failure from an earlier run therefore carries over into the next one. I'll clear errorMessage there along with the other per-load state. In the county branch, cache.fetch(forecast.getCounty(), historyLoader) is the only path that ever invokes historyLoader. When there is no county, nothing calls it, and the DWML forecast step never starts. Going by the comment, historyLoader falls through to DWML when it has no county data, so in that case I'll call historyLoader.run() directly rather than add a separate path.

Where forecastCallback runs, historyLoaded is reset but the callback itself is kept. If that block is reached again later, the same callback runs twice. I'll null it out right after it runs so it fires once per load. Tests should cover a forecast without a county reaching finishIfReady, errorMessage being null at the start of a new load, and the callback running exactly once. I still need to check what historyLoader does with a null county.